The track-info code in Audio71854 builds its callbacks from classes with numbered names ($16 through $19). Nothing in those names says which one handles live-stream metadata, which handles regular track info, and which runs on the fallback or failure paths. Readers should be able to tell each callback's job from its name. Behaviour must not change.

Today the track-info code uses four numbered classes. For a live stream it passes a MetadataTask.AudioListener built as Audio71854$16(this, item) into MetadataTask. For other items it creates a TrackInfoCallback, Audio71854$17(this, item), which is used for local items and probably for the other branches too. When a load cannot go ahead it posts Audio71854$18(this, item) to the handler. When the AudioItem is null it posts Audio71854$19(this) before the "Error (AudioItem null)" analytics event. The numbers are unclear on their own, so anyone reading the code has to open each class to learn its role.

I'll give each one a role-based name: stream info listener, track info listener, track info fallback and track info failure. Each keeps the constructor arguments it has now, so the call sites only change the class name. I'm not folding them into anonymous inner classes. Separate package-level classes keep the existing split, and each can still reach the activity's fields, such as lastBadTrackInfoHtml, and methods such as showTrackInfo. The sibling activities, including Audio71853, 71870, 71871 and 71873, follow the same pattern, so they need the same naming so the classes stay consistent across them. A test should cover four cases: a live stream, a local asset, the fallback post and a null item. Each should reach the same dialog and the same analytics label as before.